The ticket background view exposes corner radius and gradient setters, but callers still cannot read or set its fill colour, choose a dashed instead of solid border, or set its elevation through the view's own accessors. Snippets that style tickets from server data need these.

Today the view keeps a fillColor field and a borderPaint. It has setCornerRadius, which invalidates, and setBgGradient, where a null gradient falls back to the colour. What it lacks is a way to read the colour back, to switch the border to dashed, or to handle elevation. I'll add getTicketBackgroundColor returning fillColor and setTicketBackgroundColor delegating to setBackgroundColor. That overridden path probably already updates fillColor and redraws, but I should still check that. For elevation I'll wrap getElevation and setElevation rather than store a separate value. That way the shadow stays the platform's.

The border type is an int. Type 1 puts a DashPathEffect of 10 on and 10 off on borderPaint. Any other value clears the effect and gives a solid border. Then it invalidates so the change shows at once. The name setmBorderType is odd, but callers probably bind to it, so I'll keep it. Tests should check that type 1 sets a dash effect, that 0 and unknown values clear it, and that the colour setter reads back through the getter.